Several fragments and dialogs still apply `!!` to values the compiler already treats as non-null. Examples are `pDialog`, the Retrofit `response`, `AppController.gContext`, `AppController.fm`, and some views and layout managers. This triggers redundant-assertion warnings and hides where real nullability lives. These needless assertions should be removed, with no change in behaviour.

In `DialogFragmentAddTicket`, `pDialog` is assigned a fresh `ProgressDialog` right before `pDialog!!.setMessage(...)`. The `response` parameter of `onResponse` is non-null, so `response!!.body()` asserts on something that cannot be null. The other fragments do the same thing on `AppController.gContext`, `AppController.fm`, `pagingRv`, `llm` and `dialogLoading`. The compiler probably types these as non-null already, so each `!!` is a no-op that only adds warnings. It also suggests, wrongly, that the value may be null.

I am removing just the redundant `!!` and leaving the others alone. `body()` really is nullable, so `response.body()!!` stays, and `pages!!` stays too. Making those null-safe would change how the code fails, and that belongs in its own piece of work. I will confirm that each declaration I touch is truly non-null, because otherwise dropping `!!` will not compile. Behaviour stays the same, so a clean build with fewer warnings and an unchanged ticket dialog and paging are the checks.